The start command for running the app from the command line can already open screens, click views and tap keyboard keys. It has no way to try glide typing. Glide input on the English QWERTY keyboard is now supported, and checking it by hand means going to the settings screen, choosing QWERTY and dragging on a device. I want the start command to accept a list of words. It should switch glide input on with QWERTY as the keyboard, glide each word in one stroke over its letter keys, and print the editor's text and the suggestions shown after each word.

Today the StartApp main path reads the `screen` and `keys` system properties. When the screen is "ime" or keys are given, it calls `typeKeys`. That method builds the IMEService input view on an editor, taps each named key and prints the editor's text after each tap. Nothing in it moves a finger across keys. There is also no way to turn on the `qwerty_glide_input_preference` setting or to make QWERTY the stored keyboard. A glide can't be exercised from here.

I'll add a `glide` property holding comma-separated words, named in the Javadoc usage line next to the other flags. When it is set, I write the preferences before the service is built: `qwerty_glide_input_preference` true, `keyboard_types` "QWERTY" and `keyboard_selected_index` 0. IMEService's `onStartInputView` reads that glide setting to install or drop the decoder, so it has to be in place first. I'll use commit() rather than apply() so the write lands synchronously. I could drive the settings screen the way GlideTypingTest does with `EditorRulesTest.switchOn`, but this is a start command rather than a test. Writing the stored values directly is simpler and has the same effect. A glide value alone should also enter the IME path, so the condition becomes "ime", keys, or glide.

`typeKeys` gets a second array of words, which stays empty when no glide is given. Taps run first, then the glides. I won't write a new drag routine. I'll reuse `GlideTypingTest.glide`, which sends down, stepped moves and up events through the root view and then idles. That way the command and the test drag the same way. The decode loads its index in the background, so one idle may not be enough. Before each word I record the editor text, then wait with `SettingsRulesTest.settle` until the text changes. That helper's exact semantics, such as timeouts, still need a look. A word that decodes to nothing could otherwise stall or print stale text. For the suggestion output I'll reuse `SuggestionRulesTest.shown` on the view looked up by id name "suggestion_recycler_view", resolved through resources so no R import is needed.

Edge cases: a word with a letter that has no `key_` view will fail in the glide helper's lookup, which is acceptable for a manual command. A single-letter word is a drag that stays on one key, which the engine treats as a tap. The behaviour itself should be pinned down in GlideTypingTest rather than here. That test should check that a drag over a word's keys commits the best word and offers the others, that a one-key drag types that key, and that with glide off a drag types only its first key.